The test suite pins down failure-path details, such as -1 return codes, null results and exact exception message text, that we do not mean to promise. The suite should check only supported behaviour, so that reworking error handling does not break tests.

In the BMP utility tests, badInputsFail checks several things on bad input. BmpUtil.convertPixel2RGB with a too-short pixel array returns -1. So does binarizeBmpFile on a "BM"-prefixed non-image, and so does concatBmp with a null first image. It also checks that the shared BytesBuffer stays empty and that ImageTransformer.convert1BitBmp returns null for 60 zero bytes. These are incidental outcomes of the current code, not a stated contract. The same pattern appears in the precondition, pinpad and PIN-entry tests, which pin message strings and particular error codes.

I will delete the whole test rather than loosen its assertions. Weaker checks would still tie the suite to how failures are reported. assertNull then appears to have no other use in this class, so its import goes too. The happy-path conversion tests stay as they are, so pixel colours such as WHITE at (1, 0) and BLACK at (1, 4) remain covered.